The swap model's types and fields have been renamed: the per-chain bridge entries, the bridge token keys, the pool decimal fields, the CoW domain separator field, the decimal-constant helper and the TON step result all go by new names. The swap plan builder still refers to the old names, so it no longer compiles against the model. It needs to be brought in line with the new names. Every check must behave exactly as before, because the builder is what rejects bad pools, wrong decimals and excessive network fees before a user's funds move.

Today the Stargate branch of the plan builder fetches the pool from allowlist.pools under BridgeContract.BRIDGE_USDT_BSC and casts it to StargatePool. It throws WRONG_DOMAIN with "no Stargate pool on " plus the chain name when the entry is missing. It then reads destinationDecimals and sourceDecimals and requires both to match the node's verified decimals. The CoW branch reads allowlist.domainSeparator. The fee check builds its constants with Amounts.of(3L) and Amounts.of(2L). Both TON routes, the plain one and the OFT bridge one, wrap their messages and validUntil in an OkTon.

All of these names have moved in the model. The allowlist's bridge map is now bridges, keyed by BridgeToken. The entry type that used to be StargatePool is now BridgeContract. Its decimals are peerDecimals and localDecimals, the separator is cowDomainSeparator, and the constant helper is DecimalFactory.valueOf. The TON result is now the bundle that carries the messages and their deadline, one of the two shapes of a step outcome next to the EVM step plan. The asset snapshot elsewhere has moved the same way, to CvAsset with chainId() and contractAddress. The builder simply has to follow.

I'll rename in place rather than keep aliases or adapter types for the old names. A shim would leave two vocabularies for the same allowlist data, and the builder is the only reader that matters here. In the import block, StargatePool and Amounts go and BridgeToken comes in; BridgeContract stays but now means the pool entry. There is no new import for DecimalFactory or for the TON bundle type, so they probably resolve from the same package or an existing import. I still need to check that before relying on it.

The one place where a rename can quietly change behaviour is the decimals mapping. destinationDecimals becomes peerDecimals and sourceDecimals becomes localDecimals. The source side has to stay compared with fromAsset and the destination side with toAsset. If I swapped them, the check would still pass for USDT pairs whose decimals agree on both ends, but it would reject or accept the wrong pools elsewhere. The lookup key stays the BSC USDT entry whichever way the bridge runs, as the comment says. The null check and its message stay as they are. The fee rule stays declared × 3 / 2 plus networkFeeSlackWei, still guarded by declared.w() >= 0, with only the constant factory changing.

Beyond this file, every other caller of the old names has to move with it. That means the allowlist construction that fills the bridge map and the separator, whatever consumed OkTon downstream, and the asset conversion code. Since the OkTon consumer now sees the new bundle type, any instanceof checks or pattern matches on step outcomes need a look as well.

Tests should pin down the unchanged behaviour. A missing bridge entry throws WRONG_DOMAIN carrying the chain name. A pool whose local decimals differ from the source asset, or whose peer decimals differ from the target asset, fails with WRONG_AMOUNT "pool decimals ≠ node decimals". A test with the two sides deliberately different would catch a swapped mapping. A total fee exactly at declared × 3 / 2 plus slack is accepted, and one unit above it is rejected as NETWORK_FEE_ABOVE_DECLARED. Both TON routes return a bundle with the same messages and validUntil as the underlying result. The CoW path still reports mismatches against the separator it now reads from cowDomainSeparator.